The toggle listeners for the service-terms and settings screens read each fragment's `preferences` field directly. We want that field kept private to its fragment, and the listeners should still save the toggle state the same way as before.

ToggleChangeListener switches on an integer to pick its target. It casts to ServiceTermsFragment, SettingTool2Fragment or SettingTool4Fragment, reads the public `preferences` field, and writes through an editor when that field is non-null. SwitchChangeListener does the same. The fields are being encapsulated in the fragments, so these direct reads have to go through accessors instead. The fragments don't all expose the same name. ServiceTermsFragment uses getSharedPreferences(), and the two SettingTool fragments use getPrefs(). I match each accessor to its cast rather than assuming one shared name.

I keep the null checks on both the preferences and the editor exactly as they are, so a fragment that isn't attached still does nothing. The other files changing alongside this one probably include the fragments that declare these accessors, and any other reader of the old fields still needs a check. A test should flip each toggle case and confirm the expected key is written. It should also confirm that a null preferences value causes no write and no crash.